The change-password screen observes view-model streams named only by position: firstLive, secondLive, thirdLive. Nobody can tell which stream carries loading, which carries a message and which carries an error. The streams should have names that say what they carry. That makes the wiring readable and harder to get wrong, and the screen should behave exactly as it does today.

Right now observeViewModel in ChangePasswordActivity attaches three DelegatingObservers. Each wraps a ChangePasswordInvokeHandler with index 0, 1 and 2, fed by firstLive, secondLive and thirdLive in that order. The positional names hide the meaning. The same pattern runs through the forgot-password, reset-password, email-verification, ticket-purchase, edit-profile and support screens. There the order of the streams differs from screen to screen, so a numbered name means nothing on its own. I'm renaming the streams on the view models to loadingLive, messageLive and errorLive. I'm not adding comments to explain the numbers, because comments drift and the rename lets the compiler catch any screen I miss.

The handler indices have to stay paired with the same streams. First goes to 0, second to 1, third to 2, so loadingLive, messageLive and errorLive line up with those indices. Only the names change. The view model that backs this screen needs the matching rename, and so do any other users of these fields, which I still need to check. A test should confirm that loading, message and error updates still reach the same handler branch as before.